The axis step-size calculation gives the wrong step when the leading digit should round to 1. For example, a range of 10 over 10 steps yields a step of 2 instead of 1. Axes should get the expected 1, 2, 5 or 10 power-of-ten step.

CalcStepSize divides range by targetSteps, finds the power of ten, and forms magMsd as the scaled step plus 0.5. It never truncates that value, so the "+0.5" never becomes a rounded digit. A scaled step of exactly 1.0 becomes 1.5. That is greater than 1.0, so it is promoted to 2, and a range of 10 over 10 steps gives a step of 2. The doc comment's "msd 4.2" for the 37 example shows the same unrounded value.

I'll cast the sum to int so the digit rounds half up, which is the evident intent of the existing "+0.5". Math.round would do the same for positive values, but the cast keeps the current shape. Then 1.5 truncates to 1 and passes through unpromoted. A sum of exactly 5.0 stays at 5, because the first comparison is a strict greater-than. The doc comment and the pass-through comment need rewording to describe a rounded digit. A zero or negative range still produces NaN or infinite intermediates, and the int cast changes how those propagate, so that path still needs a look. Tests should pin down these cases: 37 over 10 gives 5, 10 over 10 gives 1, 1.7 over 10 gives 0.2, and 800 over 10 gives 100.